The multi-type adapter that drives the home, doubt, audio, notes and test-series lists no longer builds against the rest of the app. Its view binding classes come from scattered packages that don't match where the generated bindings now live. Its color, drawable, view-lookup, inflation and string helpers are unclear utility classes. It also casts its doubt listener to a fragment class that has since been renamed. I want the adapter to compile against the project's current bindings and standard AndroidX APIs. Every list item should look and behave exactly as it does today.

Right now `MultiViewAdapter` imports its bindings from loose packages: `LinearLayoutBinding` from `binding`, `CardBinding` from `common`, several from `databinding`, and `BannerBinding` from `layouts`. It resolves colors and drawables through `compat.ColorResolver`. It finds child views with `com.bumptech.glide.d_2.h(id, view)`. For string assembly and one inflation it uses `androidx.fragment.app.a_2` and `com.google.crypto.tink.streamingaead.a_2`. The names of those last helpers say nothing about what they do, and they live in packages that have no business hosting view or string utilities. The doubt constructor also casts its listener to `DoubtFragment`, and the doubt fragment is now `AskDoubtFragment`. The sibling adapters and `CourseDetailFragment` are moving the same way, so the generated bindings should all come from `com.tornevo.core.databinding`.

I'll use the standard equivalents rather than wrap the old helpers. `ContextCompat.getColor` and `getDrawable` take the same `(Context, resId)` shape as `ColorResolver`, so those are drop-in swaps. For view lookups, `androidx.viewbinding.ViewBindings.findChildViewById` does what the binding code needs: it returns the child or null. The argument order flips from `(id, view)` to `(view, id)`, though, and I have to get that right at every call site in `onCreateViewHolder`. The `missingId` bookkeeping stays as it is. Each branch still records the id it is checking before the lookup, so a null result still reports the first absent view.

The string helpers need care because their meaning has to be inferred from use. In the free-class branch, `a_2.x` takes the label from resource `2132017927`, a space, the date and the detail `TextView`. It reads as concatenate-and-set, so I'll call `setText` directly with label + " " + `getDate_and_time()`.

In the notes web view, `a_2.m` is immediately followed by `.append`, so it returns a builder seeded with its arguments. I'll rewrite it as an explicit `StringBuilder` chain, keeping the exact order:
- the head/style prefix,
- the formatted text color,
- `"; background-color: "`,
- `backgroundColor`,
- `";}</style></head><body>"`,
- `str1`,
- the closing fragment.

The `TextReplacer` calls wrapped around it stay untouched.

For view type 3, `a_2.d(parent, layout, parent, false, "inflate(...)")` looks like an inflate with a null-check message. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(2131558755, parent, false)`, which is what the pending-item branch already does.

A few edge cases. `findChildViewById` only searches descendants of `view`. That matches how these lookups are used, since the root itself is cast directly, as with `CardView` or `LinearLayout`. The alternating row colors in the notes branch keep the same resource ids and the same `position % 2` check, and only the resolver changes. Drawable lookups for the social-help background and the Telegram icon keep their resource ids too. The `AskDoubtFragment` cast assumes callers pass that fragment, and the rename elsewhere probably guarantees it, but I'll check the call sites.

This ripples outward. `MultiTypeAdapter2`, `CourseDetailFragment` and the Kotlin web-view player get the same import moves and helper swaps. Any remaining users of the old binding packages or `ColorResolver` need a sweep, because the old packages may be removed.

To verify, the project must compile with no references to the old helpers. Beyond that, a test should inflate each view type and assert the right holder class comes back. It should also check that removing a required child raises the exception naming that child's id. For the free-class item, the detail text should equal the label string, a space and the date. The notes web view should receive HTML identical to what it got before, including the color values. Even and odd note rows should get their two distinct background colors.